The wallpaper picks tab is hard to read and maintain because its network and parsing code uses single-letter names whose meaning is unclear. Its request type, its success and error callbacks, and its JSON helper calls do not match the standard Volley listener callbacks or Gson's parsing calls. The neighbouring wallpaper and theme tabs are moving to the readable names, so this tab needs to follow. It should compile against that code and keep its current behaviour. It still sends a POST request for each page, keeps the loaded items on failure, and keeps paging while results arrive.

Right now the fragment builds its page request as a `v` from `com.android.volley.a.v`, passing method 1 (POST), the URL, and itself twice as listener. It hands that request to `DataManager.startRequest` with the page and a flag that is true when Wi-Fi is off. Its callbacks are two overloads named `a`, one taking `VolleyError` and one taking `JSONObject`. In the success path it parses the `paperList` array with `getHelper().a(...)` and a `PicksTypeToken(this).a()` type, and wraps that in a catch for `IOException`.

The sibling category fragments now implement `Response.ErrorListener` and `Response.Listener<JSONObject>` and construct the project's cache-aware JSON request class. So this fragment has to line up with them. Its callbacks become `onErrorResponse` and `onResponse`, and the request becomes the same `CacheJsonRequest` with the same arguments, so method 1 and the Wi-Fi flag stay untouched. The class declaration probably also names the old listener interfaces, and I still need to check that it moves to the `Response` ones. The parsing call becomes `fromJson` with `getType()`, which is Gson's own surface. The `IOException` catch has to go. Gson's string-based `fromJson` does not declare that checked exception, so the catch would no longer compile. Malformed input is reported as `JsonSyntaxException`, so I catch that instead.

I considered keeping thin wrappers with the old names so fewer call sites move. But the other fragments have already dropped the single-letter names, and wrappers would keep two vocabularies alive, so a straight rename is cleaner. I am keeping `JsonSyntaxException` narrow, the same as the siblings. Other runtime failures from Gson would still propagate, and I should not silently widen the catch. When parsing fails, `wallPaperUnits` stays null, and the catch only prints the stack trace. I am not changing that, but it is worth knowing.

A test should check several things. The request is issued with method 1 and the Wi-Fi-derived flag. A valid `data` payload populates the list and leaves paging on. An empty list shows the `R.string.r` toast. A malformed `paperList` does not crash the fragment. The error callback shows `R.string.D`, hides the footer, and keeps items that are already loaded. I also need to check that `ThemeBaseFragment` and `PicksTypeToken` expose the renamed methods.